The tree generation code is hard to read and maintain because several shared helpers it leans on have opaque names: the vector type used for branch positions, the check that decides whether a block or position counts as empty, and the squared-distance helper. Comments in the generator even have to name those helpers to explain the leaf, fruit and vine rules. I want these helpers to carry descriptive names everywhere they are used, in this generator and across the project, with comments to match. World generation, mob behaviour and everything else must stay exactly as they are now.

The generator builds crowns by collecting branch tips as CommonUtil.k4_9205 objects from ModUtil.k4_9177. It gates leaves with ModUtil.k9_9042(leavesState) and gates fruit and vines with ModUtil.k9_9042(region, pos). It thins branches that sit too close together by comparing ModUtil.k8_8992 on the x and z coordinates, with y fixed at zero, against airWidthSq. None of those names says what it does. That is why the comments on hasLeaf, on the fruit placement and on placeVine and placeHangingVine describe their conditions as "when k9_9042 says so" or "the first position that k9_9042 rejects".

The fix is a pure rename of three things: k4_9205 becomes KVec, k9_9042 becomes isAirOrNull, and k8_8992 becomes distanceSquared. The ModUtil bodies for the distance overloads show what that helper computes. Two of them delegate to the entity methods, one works on a BlockPos centred on x and z, and the six-double form sums the squared deltas, so distanceSquared fits. I probably should confirm the emptiness check's bodies before settling on isAirOrNull. The new name has to match what every overload actually tests, otherwise it just replaces an opaque name with a misleading one. I am keeping the kVecX, kVecY and kVecZ fields and leaving k4_9177, k9_9022, k6_9178 and k0_9319 alone. Renaming everything at once would make the change too large to review with confidence, and those can follow separately.

I am doing the rename across every caller instead of adding descriptive aliases beside the old methods. Aliases would leave two names for one operation, and the comments would keep drifting between them. Java resolves overloads at compile time, so renaming all overloads of a name together keeps each call bound to the same body. The emptiness check has at least three overloads in use: a BlockState form here, a region-plus-position form here, and a Block form in MineBlockGoal. The distance helper has four, covering entity-entity, entity-coordinates, six doubles, and entity-BlockPos. Every one of them has to move, or some caller will stop compiling or pick up a different overload.

The other callers are MineBlockGoal, which uses all three names and constructs KVec for its ray test, CommonUtil's player-proximity checks and its subtract and distance helpers, and ModUtil's ray-cast methods. Those files are also getting descriptive names for other members at the same time, such as RayHit, getBlockState, shouldExecute and setLightingEnabled. The remaining files still need a full search for the old identifiers, including any that only mention them in comments or javadoc.

A few places need care. In the generator, the -999D sentinel on kVecY marks dropped branches, and only the type name around it changes. The loop that fetches p1 from the branches list and does nothing with it stays as it is. The "two in three chance" javadoc on placeVine and the comment on placeHangingVine's four-block extension need their wording updated, but their logic stays unchanged. I also have to make sure no string, reflection or serialized form depends on the old class name k4_9205.

For testing, compilation is the main guard. Beyond that, I would generate trees from a fixed seed before and after the rename and compare the placed blocks, covering both values of collectBranches and a null leavesState. A branch-thinning case with two tips closer than airWidth should still mark one of them -999D. A mining goal check should still stop at the same distanceSquared threshold of 48D.